The bulb light state keeps its own hard-coded list of mode codes (normal, breath, flash, music, mic, jump, gradient), but the ambient car light uses the same codes. Two copies can drift apart. The bulb should take its mode codes from the ambient light's definitions, so they live in one place.

Right now BuldDeviceState.Mode is an interface holding seven string constants, "00" through "06", for normal, breath, flash, music, mic, jump and gradient. The Javadoc on the bulb's Mode interface calls them mode codes. As I understand it, AmbientCarLightDeviceState.Mode already defines these same codes, so every change would have to be made twice. I want the bulb's Mode to extend AmbientCarLightDeviceState.Mode. Then existing references such as BuldDeviceState.Mode.normalMode still resolve through the inherited constants, and no callers need edits.

I choose extension over deleting the interface and pointing callers at the ambient type, because it keeps the bulb's public name stable. I'll update the comment to say the codes match the ambient light's, and add the import.

I still need to confirm that the ambient Mode declares every name the bulb used, with identical values. If any name is missing, bulb callers will stop compiling. If a value differs, behaviour changes silently. A simple test should assert that each BuldDeviceState.Mode constant still equals its old string.